The Form tests check more than the class promises. One test expects an abstract component class to be rejected with IllegalArgumentException. Another expects a disposed form to be garbage collected, which relies on System.gc() and is not deterministic. Trim the tests to the behaviour that is actually wanted: an unknown class name prints its ClassNotFoundException trace and throws.

The test unknownOrAbstractClassPrintsTraceAndIsRejected does two things. It redirects System.err, builds a Form from the missing class no.such.Window, and checks that the printed output contains the ClassNotFoundException. It then asserts that new Form(JComponent.class) throws IllegalArgumentException. The second assertion ties Form to a validation rule for abstract classes that we do not mean to guarantee, so I will drop it. I will rename the test unknownClassPrintsTraceAndThrows so the name matches what is left. The capture of System.err and its restore in the finally block stay as they are.

closedFormIsReleased keeps a WeakReference to a Form built from EmptyFrame. It disposes the frame on the EDT, creates a second Form, and then calls System.gc() and sleeps up to 50 times before asserting the reference is null. Whether the form gets collected depends on the JVM and on any lingering Swing references, so the test can fail for reasons unrelated to Form. I will remove it. With both gone, the WeakReference and JComponent imports are unused and should go too. I still need to check whether assertNull and assertThrows are used elsewhere in the file before touching their imports.